The HTTPS-only request guard is written against opaque single-letter types (x_2, h0_2, w_2, n0_2, f_2) instead of the OkHttp API. A standard OkHttpClient.Builder can't accept it, and nobody can read what it does. It should be a normal OkHttp interceptor that still rejects any non-https request before it goes down the chain.

Today HttpsOnlyInterceptor implements x_2 and overrides a(f_2). It reads the request from the field chain.e and the URL from request.a. It compares url.a to "https" using k6.g_2.k. On a mismatch it logs the host (url.d) and throws a SecurityException. Otherwise it calls chain.b(request). The behaviour is fine; the problem is the types. The new client setup wants to register this guard with OkHttpClient.Builder.addInterceptor next to ApiKeyInterceptor, which is being moved to okhttp3.Interceptor in the same way. That can't happen while the class implements x_2.

So I'll implement Interceptor and override intercept(Interceptor.Chain) with throws IOException. I'll use chain.request(), request.url(), scheme(), host() and chain.proceed(). The check, the log line and the exception message stay as they are. The k6.g_2.k and p8.c_2 helpers are unclear, and I'll leave them in place.

A test should pin down three things:
- An http URL throws SecurityException and never reaches proceed.
- The exception message names the scheme and host.
- An https request passes through untouched.